The remote-control config view holder still imports AppContext and CommonGridDecoration from their old app-local packages. Those classes now live in shared modules, so the file no longer resolves them. It has to build against the consolidated locations, like the rest of the device widgets.

This holder in the configremotecontroller package pulls AppContext from com.evririo.aqara.application.context and CommonGridDecoration from com.evririo.aqara.common.ui.simplelist. Across the project, AppContext is being unified under app.core.common.base.context, and CommonGridDecoration is moving to com.drabevan.commonui.decoration. Sibling widgets such as the light profile holder are getting the same import swap. The class's behaviour stays the same, so fixing the imports is enough. Aliasing or re-exporting the old names would keep the stale packages alive, which works against the consolidation.

The holder also uses ConfigRemoteControlBean. That now comes from app.device.remotecontrol.config, so it needs an explicit import rather than resolving within this package. I still need to check that the new AppContext exposes the same members this holder calls, and that CommonGridDecoration's constructor signature matches at its call site. The real check is a clean compile, plus a quick visual pass that the grid spacing renders as before.